When a private-share update for a note, note group, notebook or whiteboard fails in certain ways, the adapter is never told. This happens when the server answers with an empty error list, when it answers with no error list at all, or when looking up the model or building the request throws. Callers then wait forever. Every failed request should report back to the adapter.

Right now the `try` in `PrivateShareUpdateNoteTask` only begins after `deferred` is built. Any exception from `broker.validateAndGetModels` or from the per-modelType request calls (such as `cloud.shareWhiteBoardUpdatePrivate`) happens outside it, so the existing catch never handles it. Inside the response handling there are two more silent paths. If `shareResponse.error_response` is non-null but empty, `onShareFailure` is skipped and nothing else is reported; the comment even says the adapter hears nothing back. If `error_response` is null, the branch ends with no callback at all.

I'll move the `try` up so it starts before the modelType branches. That way the lookup and request-building steps fall under the same catch as the response parsing, and I don't need a second handler. For the empty list and the null `error_response` cases I'll call `broker.adapter?.onFailure(-1)`. That matches what the other failure paths use, including the null-`deferred` case for unknown modelTypes. I'm keeping `onShareFailure` for a non-empty list, because there the adapter gets real error details. I'll also update the comment. Tests should check that exactly one callback reaches the adapter for each case: an empty error list, a null error list, and a throwing `validateAndGetModels`. They should also confirm that a non-empty list still goes only to `onShareFailure`.